The header setup in AcceptHomeAty builds its header layout parameters in a local variable named `localObject`. The name says nothing about what the variable holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In AcceptHomeAty, the method that sizes the scroll view header reads the display metrics. It computes a height from `ScreenSize.dip2px(this, 220.0f)` and a width from `ScreenSize.getwidthsize(this)`, builds a `LinearLayout.LayoutParams` from them, and passes it to `scroll_view.setHeaderLayoutParams`. The variable holding those params is called `localObject`. That name is unclear, because it hides that the value is a layout params object. Renaming it to `layoutParams` states its role without touching the logic.

I am keeping this a pure local rename. The variable is used only on the next line, so nothing else in the file needs to change. I am deliberately leaving the misspelled `mScreenHight` and the `m` prefix on locals alone, so the change stays narrowly scoped. The related renames in other activities, such as `bool` to `isfirst` and `order_id` to `goods_id`, follow the same cleanup idea. There is no runtime behaviour to pin down with a test. It is enough that the project compiles and the header still shows at the same size.